The freehand image request dialog stores its view in a local named `f`. That name says nothing, and it reads like a frame or a file, which is confusing next to `aFrame` and `dialog`. The variable should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

In `Request_`, the code gets the model's default view, casts it to `IsrFreehandApplicationView`, and keeps it in a final local called `f`. It then calls `setModel` on it and adds it to the dialog's "Center" region after a cast to `Component`. The single-letter name is the only problem. It sits beside `aFrame` and `dialog`, so a reader could easily take it for a frame. I am renaming it to `view`, which matches where it comes from (`defaultView()`) and its type. This is part of a wider naming cleanup, much like the brightness string in the colour choice view that is now called `brightnessStr`.

This is a pure rename, so every use in the method has to follow. Because the local is final, an anonymous listener further down might capture it, and that use would need checking too. I am leaving the `(Component)` cast in place here. Whether it can be dropped depends on the view's type hierarchy, and that still needs a look. No test change should be needed beyond confirming that the dialog still builds and shows the view.